In the group wizard, the actuator selection step loses or corrupts the user's picks. When the screen's view is rebuilt, for example after returning from the controllers step or after a state restore, the working selection is refilled from the saved group. Edits made so far are lost or entries are duplicated. Selections made in the wizard should survive view recreation.

Right now onViewCreated always appends args.groupToAdd.actuators and commands to tempActuators and tempCommands. onViewCreated runs again every time the view is recreated, including when coming back from the controllers screen through the back stack. So the saved items are appended a second time on top of whatever the user chose. There is no clear first, so duplicates build up. The done check then compares against a selection that doesn't match what the user actually has.

I want the seeding to happen only once per fragment instance. It should also not happen on a restore. A fragment-level boolean survives a view rebuild because the fragment instance outlives its view, but it resets on process death. That's why I also skip seeding when savedInstanceState is non-null. In that case the args object presumably still carries the temp lists, though that needs a check. When seeding does run, I clear both lists first so stale contents can't stack up. A test should go to the controllers step, change the selection, navigate back, and assert that tempActuators keeps the changed selection with no duplicates.